The event model's fields have misleading names. An event's name is stored as `label` and its description as `code`. The linked place id lives in `sortOrder`, and the event's URI in `remarks`. Anyone reading the event detail screen, calendar list or database loading has to rely on comments to know what each value means. The fields and accessors should be named for what they hold, so the code explains itself.

Today `Schedule` keeps the event name in `label` and the description in `code`. It keeps the linked point-of-interest id in an int called `sortOrder` and the URI in `remarks`. The database helper fills these from the `name_*`, `desc_*`, `poi_id` and `uri` columns. It carries a comment explaining that the point id is kept in sort order and the uri in remarks. The detail activity needs similar comments to explain that a sort order of 0 means no linked place. These comments exist only because the names lie. I could leave the fields and improve the comments, but a plain rename to `name`, `description`, `poiId` and `uri`, with matching getters and setters, fixes the cause and lets those comments go or shrink.

This is a pure rename. Types stay the same, and the 0-means-no-place rule stays as it is. Every caller has to move with it: the two loaders in `PoiDatabaseHelper`, `EventDetailActivity`, including sharing, the map intent's `poi_id` extra and the menu check, and `EventsCalendarActivity`'s `DayListItem` construction. Other callers of the old accessors probably exist and still need a look. The compiler will catch any that are missed. A test should load an event and check that each column lands in the correctly named getter. It should also check that a `poi_id` of 0 still hides the location row.